When scrolling a list of app cards, an icon sometimes shows up on the wrong app. This happens when a card view is reused before its network icon load finishes. Each card should only ever show the icon of the app it currently displays.

In bindView, CardAppItemView reads the ApplicationInfo from bnw.getContent() and takes its iconUrl. If imageCache already holds that URL, the icon is set right away. If not, an image load starts, and its onLoadingComplete callback sets a round AppIconDrawable on nameView whenever loadedImage is non-null. The callback never checks whether the view still belongs to the same item. Views are probably recycled, so the model can be bound to another ApplicationInfo while the earlier load is still running. When that load finishes, it writes the stale icon over the new item's view.

My fix is to make info final so the callback can capture it, and to apply the bitmap only if bnw.getContent() is still that same instance. I use a reference comparison, not a URL comparison. A URL check would still accept the load when two apps share an icon URL, which happens to be harmless, but reference identity states the intent directly. A null bitmap still leaves the default icon in place. It may also be worth cancelling the stale request, but the guard alone fixes the visible bug.

A test should rebind the view to a second item before the first load completes. It should then assert that the first callback leaves the drawable unchanged, and that a completed load for the current item still applies.